RtspTrackInfo, the parser for the per-track RTSP header (seq, rtptime and url per track), speaks through helpers with unclear names. It returns a p62, throws zv1, builds its result with kt0 and joins URIs with fj2. It also reads p13.a into a variable that is never used. Callers and readers cannot tell what kind of list comes back or what a failure means. I want the parser to return a plain immutable list and to report bad input as a malformed-manifest parser error. Parsing results and resolved track URIs must not change.

Today parseTrackInfos splits the header on "," with a limit of -1, so a trailing comma produces an empty track. It splits each track on ";" into fields and rejects any key other than seq, url or rtptime. It also rejects a track that has no URL with a scheme, or that has neither a seq number nor an rtptime. The tracks go into an Object array that starts at four slots and grows. The result is handed to kt0.i(count, array), and every failure goes through zv1.b(message, cause). resolveTrackUri keeps a host-relative result when its host matches the session host. Otherwise it joins the string to the session URI through fj2.E, adding a "/" when the URI does not already end in one. There is also an int read from p13.a that nothing uses.

The behaviour is fine. What is wrong is that the API is expressed in opaque types. I map them onto the library types they clearly act as. The return becomes ImmutableList<Object>, the throws clause becomes ParserException, and each zv1.b becomes ParserException.createForMalformedManifest with the same message and cause. The joins become UriUtil.resolveToUri. The unused p13.a read goes away. I keep the growing array and build the list with ImmutableList.copyOf over Arrays.copyOf(trackInfos, count). That trims the array to the filled slots without reworking the loop. An ImmutableList.Builder would be neater, but it would touch more lines than a rename needs. The ez2.o("initialCapacity", 4) call stays, and I am not sure yet what it checks.

ImmutableList.copyOf rejects null elements, so trimming to count matters. Every slot below count holds a freshly built RtspTrackInfo, and nothing past count is copied. An empty header still splits into one empty track, which fails on the missing "=", so the error path is unchanged. The surrounding code is moving the same way, for example ListenerSet.Event and Util.SDK_INT in other classes. Callers of parseTrackInfos probably still catch zv1 or expect p62, and they need a look.

Tests should pin down the parsed seq, rtptime and URI for a two-track header. They should check that a trailing comma, an unknown key, and a track with neither seq nor rtptime each raise ParserException. They should also check resolution against session URIs with and without a trailing "/".